Several names in the game's settings say something other than what the values do. The boolean that chooses between the untimed first-to-7 match and the timed match is named as if it turned ads on and off. The float that sets how often the computer opponent acts is named as if it were a menu scale. The layer that the settings button opens has a generic game-layer name. Anyone reading the menu, difficulty or match code, or the menu tests, gets led astray. Rename these so they describe the game mode, the AI timing and the options screen, with no change in behaviour.

Right now Settings.adsEnabled defaults to true. It is what the game tests to decide whether a match is untimed and ends at 7 points, or timed with a countdown background and a possible draw screen. The two-player menu button sets it to true. DifficultyLayer flips it between the classic and timed sprites, and RocketBallLayer branches on it in many places: score handling, timer setup, the draw case, and resuming the director on restart. Settings.menuScale holds 0.6, 0.5 or 0.4 from the easy, medium and hard buttons, and RocketBallLayer passes it to schedule("ccsCompAI", ...) as the AI tick interval. The settings button in MenuLayer opens GameLayer.createScene(). None of these names describe the behaviour, and the comments repeat the wrong words.

I will do this as a straight rename rather than adding new fields with the old ones as aliases. The fields are plain public statics with no accessors, so two copies could drift apart. The old names have no meaning worth keeping. The new names are classicMode, aiInterval and OptionsLayer. Defaults stay as they are: classicMode true, aiInterval 0.6f.

This has to be done in every place at the same moment. That means the Settings declarations, MenuLayer (field, comment and the import and call for OptionsLayer), every branch and comment in DifficultyLayer, and every use in RocketBallLayer. The layer class file itself also needs renaming. Anything else that touches these names probably needs a search, for example the pause layer or persistence code, if it reads them. One thing I must not touch is Settings.sendAdsBroadcast. It really is about ads, and it still gets called with false after a difficulty is picked, so its name stays.

MenuJobsTest should follow the new names and keep pinning the same behaviour. The two-player button sets classicMode to true, turns AI off, goes to scene tag 4 and hides the ad container. The settings tap lands on tag 0 with one OptionsLayer. A tap on the selected mode leaves classicMode unchanged, while a tap on the other mode toggles classicMode and swaps the "1" sprites. Easy, medium and hard set aiInterval to exactly 0.6, 0.5 and 0.4.